The note screens' code does not build cleanly. Many of the types, locals and helpers it uses have generic names that do not resolve, or that probably clash with same-named declarations elsewhere in the package. Examples include the content-lambda type, the editor's note, bar style and scroll position, the carousel state and its saver, and the focus effect. The help screen also reads its view and focus handling from placeholder locals instead of Compose's own. I want every reference to resolve to a distinct, screen-specific declaration or to the real Compose API, so the screens compile and the help screen can clear focus and hide the keyboard when it is left.

Right now NoteUpdater's functions take their slot content as ComposableContent. They refer to the editor's data as EditorNote, BarStyle and ScrollPosition, and they build a FocusEffect, a CarouselState and a PageState saved through PageState.saver. Several remembered lambdas and helpers also have bare names: SemanticsLambda, IconLambda, PressTracker, FloatHolder, ValueBox, ItemContentLambda, PropertyReference, FlingDefaults and LayoutBridge. In helpScreen, the consumed locals are UiLocals.layoutDir, cast to ViewConfigLike, and OverlayLocals.host, cast to OverlayHost. All of these then feed the DisposableEffect that runs when the screen leaves composition.

The trouble is that these names are too generic for one shared package. Several screens want their own "title lambda", "list items" or "scroll position", so the names either do not resolve or probably collide. I'll give each one a screen-specific name: EditorBarStyle, EditorScrollPosition, EditorFocusEffect, EditorTitleLambda, EditorInsetsKit, EditorListItems, ButtonSemanticsLambda, ButtonSurfaces, PinIconLambda, SwipePressTracker, SwipeFloatHolder, SwipeValueBox, ListPaddingSpec, ListItemContentLambda, ListItemProviderLambda, ListPropertyReference, ListFlingDefaults, ListLayoutBridge, HelpEntryState, MainWindowInfo and ThemeState. The content-lambda parameter becomes ComposableFn. I could instead add typealiases for the old names, but an alias called BarStyle or ValueBox would still occupy that name for the whole package. Prefixing keeps each screen's pieces apart and makes each one's owner obvious.

For the help screen, placeholder locals are the wrong fix. The effect it installs clears focus and hides the keyboard, so it needs a real FocusManager and the host View. I'll consume LocalView and LocalFocusManager and keep LocalSoftwareKeyboardController as it is. The DisposableEffect keys stay the same three values: focus manager, view and keyboard controller. Its top bar lambda becomes HelpTopBar, which is the type that actually draws back, title and expand-all.

The carousel in handleNoteHost currently uses invented state types. Material3 already has AppBarMenuState, and AppBarOverflowStateImpl with a Saver, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll use those directly. The rememberSaveable call keeps its empty inputs array, its init lambda and its 384 flags. Only the saver and the cast change. The motion spec comes from motionSpecFor(1, tt) in the package. The carousel's two slot lambdas are built with composableContent. rememberNoteItem calls ComposeCalls.SubcomposeLayout in place of LayoutBridge.layout, and it must still pass only the modifier bits, i4 and 0xe, with the default mask of 0.

Other places have to follow. The restart classes (BoxRecompose, CarouselRecompose, ActionButtonRecompose and the rest) store the content lambda as ComposableFn, so their field types must match, or the recompose path stops compiling. The renamed types need declarations. The editor and list pieces belong in one new file, and the help screen pieces (HelpTopBar, HelpListContent, HelpEntryState, the keyboard hide effect) in another. Where a lambda or effect has no body yet, it should do nothing rather than throw. The one exception is the lazy list internals: if nothing real can back them, they should fail loudly when reached. I still need to check that no other file uses the old bare names.

A test should first pin down that the package compiles with no unresolved or duplicate names. On the help screen, leaving it should clear focus and hide the soft keyboard. The carousel's overflow state should survive a save-and-restore cycle. rememberNoteItem should forward only the modifier's changed bits to the layout call. The inspection-mode branch of lazyList should still pass null as the fling default and ListFlingDefaults.standard otherwise.